The request that loads the items of a list sends its form fields raw. When no province has been chosen, the server receives the literal text "null" as receiveProvince instead of an empty value. The baseInfo device description is JSON, and it can arrive changed: a model name such as "Galaxy S8+" loses its plus sign once the server decodes the form. A value holding '&' or '=' would also split into extra fields. Each field should reach the server exactly as the app holds it, and a missing value should arrive empty.

Today initPostParams in AsyncShoppingItemsByListIdService builds the body by appending "listId=", "&userId=", and so on, each followed directly by the field value. Its own comment admits the two faults. Nothing is URL-encoded, so a '&' or '=' inside a value changes the fields the server sees. A null String is written out by the StringBuilder as the four letters "null". The form-decoding rules matter too: a server decoding the body turns '+' into a space, so JSON in baseInfo such as {"model":"Galaxy S8+",...} comes out altered. The quotes, colons and commas in it are also left raw.

My fix is to pass every value through one small private helper that returns "" for null and otherwise calls encodeFormValue. I expect encodeFormValue to be a shared UTF-8 form encoder reachable from BaseAsyncService, but I still need to confirm it exists there and encodes as I assume. One alternative is to call URLEncoder inline at each of the seven appends, but that repeats the null check and the charset seven times. Another is to make every caller pass "" instead of null, but that only fixes the null case and would have to be enforced at every call site. Encoding in the one place that builds the body fixes all fields together. The field order and names stay as they are, and I will rewrite the method comment to state the new contract.

There are a few edge cases. A null becomes an empty value, and an empty string stays empty, so the example in the comment still holds: an empty field is written as a bare "key=". Non-ASCII text has to go out as UTF-8.

The test should read the body as a server reads it, not compare raw strings. I will add a helper, postedForm, that hooks setonHeadParamsListener to capture config.PostParams, calls getData, then splits the body on '&' and on the first '=' and URL-decodes each part as UTF-8. The test builds the service with a null as its last constructor argument, which I take to be the province, and a baseInfo containing "Galaxy S8+". It should pin down two things: receiveProvince decodes to "", and baseInfo decodes back to the exact JSON string it was given.